The delayed runnable that LockPhoneService posts when a lock session finishes normally is called ServiceActionTask. The name says nothing about what it does, which is dismiss the lock window. It should carry a name that states that purpose, so the finish flow reads clearly.

In finishLockPhone, a non-forced finish calls hideWindow() and then posts a runnable through AsyncUtil.postDelayed with a 500L delay. A forced finish calls dismissWindow() directly. The runnable class holds only the service reference, and its doc comment says it dismisses the service's lock window. "ServiceActionTask" could mean any action, though, so someone reading the finish path has to open the class to learn that the delayed step is the dismissal. The comment in finishLockPhone names the class as well, so it has to follow the new name.

I'm renaming the class to DismissWindowTask and leaving its behaviour alone. That means updating the import, the postDelayed call and that comment. The constructor keeps taking the LockPhoneService. Other references to the old name probably exist elsewhere and still need a search. Because the rename changes no behaviour, a test only needs to confirm that a normal finish still hides the window at once and dismisses it after the delay, and that a forced finish still dismisses it directly.